The ConstraintLayout constraint classes across the app override `invoke` of `(ConstrainScope) -> Unit` with a parameter called `p1`. The name says nothing, so the constraint bodies are harder to read. Give the parameter a descriptive name everywhere, consistently, so that code which applies constraints reads clearly. Layout behaviour must not change.

The open-time constraint classes here (`OpenTimeSpacerConstraint`, `OpenTimeIconConstraint`, `OpenTimeTextConstraint`) and the similar objects and classes elsewhere all implement the function type `(ConstrainScope) -> Unit`. They take the `ConstrainScope` as `p1` and then use it through `with`, `run` or `apply`, or call a helper on it directly, as `CenterToParentConstraint` does with `centerToParent()`. The name is unclear and tells the reader nothing. It is also repeated in every file, so the fix should be a consistent rename to `scope` across all of them, not a change to just this one. I'm keeping the function-type implementations rather than switching to lambdas or extension functions. The classes capture references such as `contentOpenTimeLine` and `contentOpenTimeImg`, and callers probably pass the instances into `constrainAs`, so changing their shape would ripple much further.

Renaming a parameter in Kotlin only matters for named-argument calls. Callers almost certainly invoke these through the function type, which cannot use named arguments, but that is still worth a quick check. Margins, links and dimensions stay exactly as they are. Existing layout or screenshot tests should pass unchanged, confirming the rename is behaviour-neutral.